The album picker has no tests for two ways the selection can go wrong. If the user taps the cross on a selected picture twice quickly, the second tap could remove another picture that has moved into that slot. If the user turns the screen while the picker is open, the pictures passed in from the feedback screen could be added to the selection again and appear twice. I want tests that show one tap removes exactly one pick and that rotating keeps the earlier pictures exactly once.

The picker's selection lives in `album.viewModel.selectedPaths`. It is seeded from the feedback screen's tag list and changed by tapping rows in `listView` or tapping the `iv_selected_delete` cross on an item in `secondaryListView`. The existing tests cover picking and the full-selection limit, but not removal through the cross and not recreation. Removal through the cross probably reads the holder's adapter position when it is clicked. After the first removal, the same view can still receive a click and point at whatever now sits at position 0, which is the classic double-tap hazard. On recreation, the view model probably survives while the activity reads its intent again, so seeding it again would duplicate the passed-in paths. I still need to check how the adapter and the seeding code handle each case. These tests should pin the behaviour either way.

For the delete case, I pick rows 1 and 3, then lay out the activity with the `layout` helper so that `findViewHolderForAdapterPosition(0)` returns a real holder. I grab the cross once and click that same view twice, because a user's second tap lands on the stale view, not a freshly found one. After that, the selection should hold exactly `red`, which means one pick is gone and the other remains.

For rotation, I preset `red` and `green` on the caller's tag list, build `AlbumActivity` with an `ActivityController`, call `recreate()`, and assert that `selectedPaths` equals exactly `red, green`. Comparing against the full list in order catches duplicates and loss in one assertion, and it is clearer than checking only the size.